Several screens drive their UI through the compiled-form composable helpers in ComposableHelpersKt, and three pieces they rely on do not exist yet. Those screens cannot show a StateFlow's current value as composition state. They cannot draw a list row's square thumbnail with the datasheet placeholder. They cannot put up a top bar with a title, a back arrow and a search action. Until these exist, the screens cannot be built or rendered. The wanted result is that they work, and that the bar matches the other top bars in the app: dark translucent background with white title and icons.

ComposableHelpersKt is a collection of @JvmStatic entry points. Each takes its arguments in compiled form, with a trailing Composer, a changed int and a defaults bitmask. Most of them hand off to renderIn(composer) or to a private composable, as showSpinner and the filled-button helper do. The callers already use three names that this object lacks: collectAsState for a StateFlow, remoteImage for a row thumbnail, and topBar for a bar with back and search. Fixing this means adding those entry points with the exact parameter shapes the callers use.

collectAsState does not draw anything; it returns a value. That rules out renderIn. Instead I build a @Composable lambda that calls the real StateFlow extension, cast it to (Composer, Int) -> State<*>, and invoke it with the given composer and 0. This follows the same pattern rememberSaveable already uses in FavouriteView. The helper's name clashes with the androidx extension, so I import the extension under an alias, collectStateFlow, to keep the call from resolving to the helper itself.

remoteImage wraps app.image.RemoteImage with ContentScale.Crop and ic_datasheet as the placeholder. That matches the thumbnail in ValreRaScreen.datasheetRow. The size depends on the defaults mask. When bit 4 is set, the caller left the size defaulted, so I use SpacingTokens.huge, which is meant to be the 48 dp thumbnail. Otherwise I use the size passed in. A defaulted call may pass a junk float, so it is important to test the bit and never read size in that case. I append Modifier.size(side.dp) after the caller's modifier rather than before it. That way the caller's padding or clicks stay on the outside. A null url should fall through to RemoteImage's placeholder handling, but that is worth confirming.

For the top bar, I considered reusing what already exists, and neither option fits. BackTitleBar in FavouriteView is private to its file and takes a slot for actions. BackNavigationTitleTopAppBar wraps a whole Scaffold around content, while this call only wants the bar. So I write a small private ScreenTopBar here around Material3 TopAppBar. It has an ArrowBack IconButton for onBackClick and a Search IconButton for onSearchClick. It uses the same colours as the other bars: container Color(ColorTokens.Black60.toULong()), with white for the title, the navigation icon and the actions. TopAppBar is experimental, so it needs an opt-in. The callers always default the four trailing arguments (bits 8 through 0x40), so topBar accepts them and ignores them, along with changed and defaults. The icons get null contentDescription, the same as the existing back arrows. I should check later whether search needs a label.

The work also needs imports: Modifier.size and the ArrowBack and Search icons. The material icons artifact is already used by the other files, so I expect no new dependency, though the build will confirm it. I also still need to check that every caller's argument order matches these signatures exactly. A mismatch there would fail at runtime, not at compile time.

Tests should check four things. First, collectAsState returns the flow's current value and recomposes when the flow emits. Second, remoteImage measures at SpacingTokens.huge when bit 4 is set and at the passed size when it is clear. Third, topBar shows the title and fires onBackClick and onSearchClick from their respective buttons. Fourth, a null url renders the placeholder and does not crash.